Coin rewards in the earn-coin screens break when the server's coin balance exceeds the int range or has surrounding whitespace: the balance is never saved locally. A network failure while crediting coins also leaves the progress dialog hanging with no message. Balances should update reliably, and failures should be reported to the user. Separately, the ad-type switch in the brain activity ignores unrecognised types and should load an ad for them too.

After a successful credit call, the response body is read as a string. It is then checked with Integer.parseInt(coins) >= 0 before being stored with Long.parseLong(coins.trim()). The check doesn't trim, and it fails with a NumberFormatException for values beyond int range. So a large balance, or a trailing newline, throws before the stored value is updated. I'll make the guard use Long.parseLong on the trimmed string so it matches what is stored. The same fix goes into the cricket quiz, exam prep activities and CampaignCompletedService, which have the same pattern. Non-numeric bodies still throw. Tests should cover a value above the int maximum and one with surrounding whitespace.

The onError callback is currently empty, so the progress dialog stays up forever. I'll call dismissProgress() and show an internet-connection toast. The default branch of the ad switch does nothing today; I'll make it call loadAd(adList).